On an event's RSVP list, opened from "SEE ALL RSVPS", the loading window can stay on screen after the answer tabs have loaded. It hides the list and blocks the user. Once the tabs are in, the loading window should be gone so people can browse and act on the RSVPs.

In EventsTest the flow opens an event detail, taps "SEE ALL RSVPS", waits for RsvpMembersFragment, and then goes straight to the "more" icon. Nothing checks whether a loading window is still up over the list. The symptom is that the spinner outlives the load. The likely cause is that the RSVP screen shows a LoadingDialog while it fetches the answers, and it never dismisses it on the path where the tabs get filled in. I still need to confirm that in the fragment's loading code and fix it so success closes the dialog. The error path needs the same treatment, the way the bug reporter's refused lists now close theirs.

In the test I wait for the "going" tab label, read through activity.getString(R.string.going) so it doesn't depend on the wording. At that point I assert that no LoadingDialog.LoadingDialogFragment is attached. Waiting for the text first avoids a race with the load itself.